The main screen and the boot receiver still use local names left over from other features. A "shake service" flag and intent exist even though the service is the battery service, and a "screen lock delay" spinner actually controls the notify state. These names mislead anyone reading the code. They should be renamed to say what each thing is, with no change in behaviour.

In MainActivity's setup, the result of isMyServiceRunning() goes into a boxed Boolean named boolShakeServiceRunning, used once, only to decide whether notifySwitch starts checked. The Spinner found at R.id.notifyStateSpinner is held in a local named screenLockDelaySpinner, although the surrounding comments and the listener all deal with the notify state. RebootServiceReceiver builds its BatteryService intent as shakeServiceIntent. These names probably come from code this was adapted from, and they suggest features that don't exist here.

I'll call isMyServiceRunning() directly inside the if. That removes the needless Boolean boxing and the misleading name in one step, which is cleaner than just renaming the temporary. The spinner local becomes notifyStateSpinner, matching its view id, and the receiver's intent becomes serviceIntent. All of this is local renaming: the switch is still set before its listener is attached, setSelection(notifyState) still precedes the listener, and startService gets the same intent. No test needs to change. A quick manual check should confirm the switch state and spinner selection after launch, and the service start on boot, all behave as before.